The team-targeting listener and the code around it call accessors with meaningless names such as bedwars2_9(), bedwarsG_2(), bedwars2(entity), bedwars2_12() and bedwarsF_3(). Readers cannot tell what each call checks. Descriptive names for the game, team and player lookups are wanted so this code can be read and maintained.

Today the target listener returns early unless the game is running. It then looks up the team that owns the targeting entity. It cancels the event when the target is a player on that team, or when the target is a non-player that appears in the team's entity list. The logic is fine. The trouble is that every call reads as noise: bedwarsG_2() on the game, bedwars2(entity) for the entity-to-team lookup, bedwars2_12() for team players, bedwarsF_3() for team entities. The overloaded static bedwars2 on bedwarsq is the worst, because it also exists for Player and Block, so the argument type is the only hint to which lookup runs.

I'm giving each overload its own name instead of keeping them overloaded: getTeam for players, getTeamOfBed for blocks, getTeamOfEntity for entities. I'm also renaming isPlaying, getPlayers and getEntities, and updating every caller, including the death and spectator listeners, in the same pass. This is a pure rename. A test should confirm that teammates and team-owned entities are still never targeted while the game is playing.